When fetching track info fails, the fallback dialog should still open with the item's title and its comment text, start scrolled to the top, and leave no stale pending request or running lookup behind. The error path should match how the success callbacks now handle track info state.

Today the error runnable removes dialog 3, then calls `clearTrackInfo()`, `updateTrackInfoFlags()` and `prepareTrackInfo()` on the audio activity. It also fills the description from `item.getDescription()`. The media-metadata and stream-info callbacks are moving away from those helpers. They now set `pendingTrackInfo` (or `pendingInfoItem`) to null, set `infoTask` to null and reset `trackInfoScrollY` to 0 directly, and they read the text from `getComment()`. The error path has to follow the same state model and item accessor, or it drifts from the others and probably stops building.

I will write the same field assignments here rather than keep wrappers around them, so every callback touches the activity state the same way. I keep the existing order, where `infoTask` is cleared before the fields are filled, as the comment records. `TrackInfoCallback22` clears `pendingInfoItem` rather than `pendingTrackInfo`, and that needs a look. A test should check that after `run()`, `pendingTrackInfo` and `infoTask` are null, the scroll offset is 0, the title and description come from the item, the other fields are empty, `showingTrackInfo` is true, and dialog 2 is shown.